The index valuation detail screen no longer builds against the current shared libraries. Those libraries have moved on: observer base classes take a type argument, and repository, adapter and entity members have been renamed. The converter interface orders its type parameters as result first, source second, which this screen's converter declares the other way round. The screen should compile again and behave exactly as before: load the valuation, show the PE/PB figures and dates, sync the related funds' optional flags, open fund details and refresh the list. It matters because this build failure blocks everything else.

Today the fragment loads the index valuation through FundApi.getIndexValuation and subscribes with a raw SilentCompleteObserver. It reads the PE/PB value through a property called pEorPB, both on the entity and on the last chartData element. It syncs related funds with syncNetOptionalByModel under a raw PrintErrorObserver and refreshes the relation adapter through updateData. When it opens a fund, it builds NetWorthBeans through an anonymous CollectionUtils.Converter2 typed as FundEntity first and NetWorthBean second. Each of these spots now disagrees with the libraries it builds against, so this is a compile fix and not a behaviour change.

Converter2 is the clearest case. CollectionUtils.convert is declared with R first, meaning the result, and S second, meaning the source: convert(List<S>, Converter2<R, S>) returns List<R>. The override in this fragment takes a FundEntity and returns a NetWorthBean, so the interface has to be written Converter2<NetWorthBean, FundEntity>. The current order has the arguments reversed, and the convert override no longer matches the interface signature. I only flip the type arguments. The body that copies jjdm and the other fields stays as it is.

The observer base classes are probably generic now, so SilentCompleteObserver and PrintErrorObserver need an explicit type argument. I use Any because both onNext overrides already take Any and then cast, to ReqResult<ReqNetOpt> in one case and to Boolean in the other. Choosing a narrower type would mean checking what the upstream Observables actually emit, and that is a wider change than this fix needs. In the related-fund chain, inference no longer seems to work out the lifecycle transformer's type, so I spell it out as compose<Any>(bindLifecycle<Any>()). The loading chain's compose calls look like they still infer fine, and I leave them alone. In onError I call printStackTrace through java.lang.Throwable explicitly. It is unclear why the plain call no longer resolves, but the explicit form keeps the output the same.

The renames are one-for-one. The repository method becomes saveEntities, and the arguments stay the same: the list, FundEntity::class.java, the empty string and "setXunan". The adapter call becomes setData(fundList, true). The property becomes PEorPB in the header text and in both tv_pe_value builders, the one in the initial bind and the one in the selection handler. I am assuming saveEntities keeps the old semantics and still emits a Boolean that onSuccess consumes. That needs a look, because a change in what it emits would make the cast in onNext fail at runtime without any compile error. The same goes for setData's second flag, which should still mean a full refresh, and for the PEorPB property, which should still come from the same JSON field.

Other code moves along with this. FragThemeFundDetail needs the same kind of renames: viewFactory, request, setItems, getRootView(), and isAutoLoadEnabled without @Override. CollectionUtils gains a single-item convert overload with the same R-then-S ordering. That overload could create overload-resolution questions at the list call here, but a List argument should still bind to the list version. Other users of Converter2 and PEorPB elsewhere in the project probably need the same treatment.

For verification, the main check is that the module compiles. Beyond that, I would test the converter with a FundEntity and confirm the resulting NetWorthBean carries the matching jjdm and other fields. I would also check that the syncing flow still calls onSuccess with true on success and that the selected fund's xunan update reaches the adapter. A quick check of the detail screen should show the PE/PB text and date where they appeared before. The chartData!!.size - 1 indexing is untouched, so empty chart data behaves exactly as it does now.